In DebateFragment, the video-details popup is built through the popup library with cryptic calls: a_2.a_3(context) with bare chained letters h, g, i, e, j and a, and e_2.v() for the height. Nobody can tell what the popup is configured to do. This should read as the library's public builder API, as other community and video fragments are also being moved to it, so the dialog setup is readable and maintainable. Behaviour must stay the same.

In toDetails, when isVideoDetails is true, DebateFragment creates a CommunityDetailsDialog. It then configures it through a_2.a_3(context).h(true).g(false).i(false).e(false), sets the height with .j(screen height minus 210dp minus e_2.v()), and hands the dialog over with .a(...). The comment above it also refers to e_2.v(). The sibling call sites use the same chains, and they map onto XPopup.Builder as follows: isDestroyOnDismiss for h, hasShadowBg for g, moveUpToKeyboard for i, enableDrag for e, popupHeight for j, asCustom for a, and XPopupUtils.getStatusBarHeight for e_2.v(). I'll apply that mapping here with the same argument values, swap the imports of e_2 and l5.a_2 for XPopup and XPopupUtils, and update the comment. I keep the edit to renaming only, without refactoring into a shared helper, so behaviour is unchanged.

The risk is getting a letter wrong, for example swapping moveUpToKeyboard and enableDrag, since both take false here. I'll check each one against the library's Builder. The m8 imports still look unclear, and I'm leaving them alone. The ScreenUtils.f and ScreenUtils.a calls stay as they are, although the other fragment already uses getScreenHeight and dp2px. That probably needs a look for consistency. A check should confirm the popup opens at the same height with no shadow and no drag, and that it doesn't shift up when the keyboard opens.